Several Robolectric tests copy the same two pieces of setup by hand. LocalVideoNotifyTest, SpotifyPanelTest and SettingsJobsTest each answer the parental gate themselves: they read the spelled-out digit words and tap the matching keypad buttons. The tests that need one changed server data file also build a temporary data directory, symlink every other stub file into it, and write the changed file next to them. The copies already differ in small ways. When the gate or the stub data layout changes, every copy has to be fixed. I want one shared way to pass the gate, one shared way to start the replacement server with one file overridden, and all three tests using them.

LocalVideoNotifyTest opens settings by clicking id_ch_right and idling for 500 ms. It then looks up the "ParentalControlFragment" as a DropDownMenuView and maps each word in id_numbers_txt to its index in the zero_to_nine_num_text array. It clicks the view tagged with that index and idles the looper. SpotifyPanelTest does the same thing. SettingsJobsTest has its own passGate, which adds an assertNotNull and a 100 ms idle. Three copies of one routine, all tied to the concrete DropDownMenuView class, is the main problem. None of them checks that the gate actually went away, so a wrong code would only fail later and in a confusing way, when the expected activity start is missing.

I'm writing a test-side helper, ParentalGate, in com.syvinor.spanishapp next to Launcher and ReplacementServer. I'm not promoting SettingsJobsTest.passGate, because it lives in the activity package and other tests would have to depend on another test class. I split the helper into shownCode, which reads the digits from a gate's view, and type, which taps given digits. That way a later test can type a wrong code on purpose or drive a gate shown as a screen instead of a dialog. pass(FragmentActivity) looks the fragment up as a plain DialogFragment, so it no longer depends on DropDownMenuView. It asserts the gate is shown, types the code, idles 100 ms, then asserts no "ParentalControlFragment" is left. That last check tightens every caller. If tapping the correct code ever opens a second gate or leaves the dialog up, the failure points straight at the gate.

The second duplication is the server data. LocalVideoNotifyTest creates a temp directory under target, symlinks every file in stubs/server/data except notifications.json, writes its own notifications.json, and calls ReplacementServer.start with that directory. SpotifyPanelTest does a variant that symlinks an explicit list: config.json, api.json, notifications.json, images. That list quietly goes stale whenever a new stub file appears. Both should instead call ReplacementServer.startWith(name, content), which serves the stub data with one file replaced. The helper then decides how to lay that out, and neither test needs Path, Files or symlinks any more. In this test the schedule JSON is still built by String.format with single quotes swapped for double quotes. It just goes straight to startWith as a String instead of being encoded to UTF-8 bytes. The spotify helper becomes spotifyWith103Tracks and returns the JSON text rather than a directory path.

ReplacementServer itself needs startWith added, and I still need to look at how it serves files today. Whatever it does must keep serving images and the other files unchanged, and it should clean up whatever it creates so repeated runs don't pile up directories under target.

After the switch I can remove the imports that no longer serve a purpose. In this file that is Activity, TextView, FragmentActivity, AppManager, PreferenceData, DropDownMenuView, Path, Paths, Files, StandardCharsets, Arrays and List. In SettingsJobsTest, assertNotNull, List and DropDownMenuView go. SpotifyPanelTest still reads spotify.json, so Files, Paths and StandardCharsets stay there.

For testing, the refactored tests themselves are the check. The notification test should still see its weekly alarms and the tap should still open the video. The Spotify panel should still list 103 tracks. Settings should still open through the gate. The new assertion in pass pins down that exactly one correct entry clears the gate.